On the add-VG-display screen, if a new record saves but the photo upload then fails and the user taps submit again, a second record is created instead of the first being updated. A retry should update the record that was already saved, so duplicates don't pile up.

At the moment the submit path decides between update and create purely from `record`, which is only set when the screen is opened to edit an existing entry. For a new entry, the `saved` observer receives the `PostHygieneRecordResponse` and then either finishes or calls `postVGDisplayImage` with `it.id`. If that image upload fails and the user stays on the screen and submits again, `record` is still null, so `postHygieneRecord` runs again and a second hygiene record appears on the server.

I'll remember the id from the saved response in a field, `savedId`, and on submit use `record?.id ?: savedId`. The update branch then only needs an Int rather than the whole record. A record being edited keeps priority, and a fresh screen still creates. A test should show that a save followed by a failed image upload and a resubmit calls `updateHygieneRecord` with the saved id, not `postHygieneRecord`. It is also worth checking that the update response probably leads back into the photo upload the same way.